The Retrofit callbacks in ReceiveOrderActivity and several adapters and dialogs still cast response.body() to ResponseDto. The callback is already typed as Response<ResponseDto>, so these casts add nothing and make each condition and alert call harder to read. The callbacks should use the typed body directly, and behaviour should stay exactly the same.

In ReceiveOrderActivity's onResponse, the handler receives Response<ResponseDto>, so response.body() already returns ResponseDto. The code still wraps it in ((ResponseDto) response.body()) in three places: the success check comparing getResponseCode() to 200, the failure alert that shows getResponseMessage(), and the AppUtils.handleActions call that reads getActionList(). The cast is a leftover. It never changes which method runs. It only makes the long conditions harder to scan and hides the fact that the generic type is doing the work.

I'm dropping the casts rather than adding a local variable for the body. A local would be a bigger change to control flow, and it would move the calls relative to the existing null checks, which I want to keep in their current order. Only the redundant cast goes. The same pattern appears in UnsendCasesAdapter, UnsendActionsListAdapter, UnsendMediaAdapter and AlertDialogs, so I'm cleaning those up together. Other callers probably have it too and need a look. Nothing about nulls or ordering changes. The success path still finishes the activity, and handleActions still runs afterwards whenever a body exists. That is existing behaviour I'm not touching here. No new test is needed beyond a compile check. Existing tests should still show success, server-message alerts and action handling working as before.